The deposit, withdraw and transfer flows signal "close this screen and its callers" through the magic result codes 50001, 50002 and 50003. These are written out as bare literals in several activities and fragments, including the password-check screen. That makes the meaning unclear, and a typo or a changed value in one place could break the chain silently. The codes should be defined once and referred to by name everywhere they are used.

In SPCheckPassWordActivity's onActivityResult, a resultCode of 50001, 50003 or 50002 is echoed back through setResult with the same number, and then the activity finishes. The same literals are matched in SPCztBusinessActivity (50001 or 50003 finishes it), SPTransferAmountInputActivity (50002 passed up), SPDepositInputFragment (50001) and SPWithdrawInputFragment (50003). Nothing ties these together except people remembering the numbers. From the usage, 50001 is deposit, 50002 is transfer and 50003 is withdraw. I'll add named constants DEPOSIT_RESULT_CODE, TRANSFER_RESULT_CODE and WITHDRAW_RESULT_CODE to SPBizMainConstants in home.config, import them, and use them in every comparison and setResult call. Keeping one shared constants class is better than declaring local copies in each screen, because local copies could drift apart again.

The values must stay exactly 50001, 50002 and 50003, so behaviour doesn't change. Other files probably still set these codes as literals where the flow completes, so I need to search the whole project for the numbers and switch those too. A test should check that each code is still passed up and makes the password-check screen finish. It should also check that SPCztBusinessActivity closes only on deposit and withdraw, not on transfer.